The ticket module's dependency registrations are very hard to read and maintain. Every binding is written out as a long sequence of low-level calls with unclear names and bare boolean flags. Adding or checking a binding means copying that sequence exactly and hoping nothing is missed. The registrations should read like ordinary Koin module declarations, the same way the payment and sale modules are being brought in line. The ticket API, caches, ETag providers and repositories should remain singletons, the "tickets" qualifiers should stay, and the six ticket view models should keep working as view models.

Today `TicketModuleTicketModuleClosure` takes a module typed as `a` and builds every registration by hand. For each binding it asks the module for an options object through `module.e`. It then builds a definition with `o.c.c.e.a(module.b(), SomeType::class, qualifier, closure, kind, emptyList(), options)` and registers it with `b_2.a(module.a(), definition)`. The seven singletons use the two-argument options and `e_2.Single`. The six view models use `module.e(false)` and `e_2.Factory`, and each one also has an extra call, `o.c.b.a.d.a.a(definition)`. The two qualified bindings get their qualifier from `o.c.c.k.b_2.b("tickets")`. The names say nothing, and a new binding only works if someone copies the whole sequence correctly.

The cause is that the file talks to the DI container through its internal building blocks instead of the public DSL. Koin already offers `Module.single`, `Module.viewModel` and `named`. These probably do exactly this work: build the definition with default options and no extra secondary types, then add it to the module. `viewModel` probably also takes care of the extra step on view model definitions. So I am switching the closure's type to `(Module) -> Unit`, importing `org.koin.core.module.Module`, `org.koin.androidx.viewmodel.dsl.viewModel` and `org.koin.core.qualifier.named`, and writing one call per binding. The boolean flags are probably just Koin's default eager-start and override options, and I want to confirm that before I drop them. The payment module gets the same treatment, and the new sale module uses the same form, so the three stay consistent.

I could keep the hand-built definitions and only rename variables, but that keeps the fragile sequence of calls. It also leaves the view model step easy to forget. Using the DSL puts that knowledge in one place.

I need to be careful with types. Each binding used to be keyed by an explicit class, for example `TicketApi::class` or `ETagProvider::class`. The closures may return concrete implementations. I therefore give each call an explicit type argument, such as `single<TicketApi>` and `viewModel<TicketListViewModel>`, so lookups still resolve against the interface. If I let the type be inferred from the closure, it could silently rebind to an implementation type. `TicketCacheProvider` and `ETagProvider` both use `named("tickets")`. They do not clash because the types differ, so both must keep that exact qualifier. `OrderCacheProvider` and `OrderETagProvider` stay unqualified. I also still need to check that the closures `TicketModuleTicketModuleClosure1x1` through `1x13` have the definition signature the DSL expects. They need a scope receiver with a parameters argument. If they don't, their declarations need adjusting too.

Some comments change along with the code. The doc comment about per-binding options flags no longer applies, and neither does the remark that view models get a single options flag and are passed on after registration. The comments about the qualifier, the unqualified order providers and the shared repository state remain true. Whoever builds the module from this closure must now pass a Koin `Module`, so that call site needs a look.

A test should start Koin with this module and resolve every binding. The singleton interfaces should return the same instance on repeated `get`. `TicketCacheProvider` and `ETagProvider` should resolve only with `named("tickets")`. Each of the six view models should come back as a fresh instance per request. A Koin `checkModules`-style verification across the ticket, payment and sale modules would also catch a missing or mistyped binding early.